The class that opens the backup link sheet from the home screen is called HomeSheetOpener, which says nothing about what it opens. The backup button handler should refer to it by a name that states its purpose, and behaviour must stay exactly as it is.

In ClickListener, the backup branch gets the activity from the fragment. It passes HomeSheetOpener(fragment) to PaymentManager.gateAction as the callback for "BACKUP", then tracks "click_backup_homepage". The opener is a () -> Unit over a HomeFragment. It opens the link sheet with the fragment's parent fragment manager. Its generic name does not tie it to the backup flow, so I'm renaming the class to BackupSheetOpener and moving the file to match.

This is a pure rename. I won't restructure it into a lambda or change the gateAction call, because the existing comment spells out the ordering: the opener runs as the permission-check callback, and the event is logged on tap. That ordering should stay the same. Here I only need to update the import and the constructor call. Any other references to HomeSheetOpener elsewhere probably need updating too, so I'll search the project. There's no behaviour to test. A compile and a quick check that the backup button still opens the sheet after the gate should be enough.